The user task screen refers to its list adapter, event bus, layout parameters and diff callback through short, unclear class, method and field names. They do not match the public API of the adapter library, EventBus, ConstraintLayout or RecyclerView's DiffUtil. This makes the screen hard to read and review, and it probably does not build against those libraries as declared. It also breaks on the base activity's new package. The screen should use the libraries' real public names and the current base class package. Its behaviour must stay exactly the same: header, section rows, progress layout, click handling, list diffing and event updates.

The activity builds a list adapter from a class named `f_2` and binds rows in an override called `v`. It wires clicks with `B0`, attaches the header with `l`, sets a diff callback with `h0`, replaces data with `u0` and reads a row with `N`. The layout parameters are cast to `ConstraintLayout.b_2`, and the code writes fields `i` and `k`. The event bus is registered with `o`, unregistered with `q`, and the handler is annotated `@m_2`. None of these names say what they do. The base class comes from a `base` package that the neighbouring user home page is also leaving for `app.base.ui`. The goal is to put the real library names in their place without changing what the screen does.

Most of the mapping follows from how each call is used. `f_2` is `BaseQuickAdapter`, and the bind hook `v` is `convert`. `B0` is `setOnItemClickListener`, `l` is `addHeaderView`, `h0` is `setDiffCallback`, `u0` is `setList` and `N` is `getItem`. For the event bus, `o` in `onCreate` pairs with `q` in the destroy path, so they are `register` and `unregister`. `@m_2` is `@Subscribe`, which sits next to the `ThreadMode` import that is already there. I want `@Subscribe` exactly right. A class registered with no subscriber methods probably makes EventBus fail at registration, and the list would then never refresh from `CreateDynamicClickListener` events.

The two spots that could go wrong silently are the layout fields and the diff callback. Both versions compile either way, but a wrong choice changes behaviour. In the progress branches, `i` is set to a view id so the progress text sits under the title or the content, which makes it `topToBottom`. `k` is set to `-1` in one branch and `0` in another. Those values fit `bottomToBottom`, where `-1` means unset and `0` means anchored to the parent, so the content text is unpinned in one row type and pinned to the bottom when progress is gone. For the `DiffUtil.ItemCallback`, the comment says one check compares whole items with `equals` and the other compares only ids. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. If I swap them, every section title with id -2 would count as identical content, and rows would not update.

I could keep the short names behind thin alias classes or wrappers. That would keep two vocabularies alive and still leave readers guessing, so I prefer using the library types directly. `onTaskClick` keeps its signature shape but takes `BaseQuickAdapter<?, ?>`. It still reads through `taskAdapter.getItem(position)`. Whether the click position already accounts for the header is something I should confirm against the adapter version in use. The call pattern itself does not change.

Other code has to agree with this. `ApiClient.getEventBus()` must return a real `org.greenrobot.eventbus.EventBus` for `register` and `unregister` to resolve. `BaseActivity` has to exist under `app.base.ui`. The other screens that use the same short names, such as the visitor list, the city recommendation list and the user home page, are moving to the same library names. The project's dependency declarations for the adapter library, EventBus and ConstraintLayout probably need a look to make sure they are the expected versions.

A test should pin down the following:
- The screen builds.
- The header is added once.
- Section title rows and task rows bind with the right visibility.
- The progress text is anchored under the title or the content as each branch intends.
- The content's bottom constraint is unset in one case and set to the parent in the other.
- Refreshing with a changed list updates rows whose content changed.
- Tapping each status triggers the documented navigation or dialog.
- The screen registers for task list events on creation and unregisters on destroy.